The card keyboard view has two problems. It does not reliably start with the visibility its XML layout attribute asks for. It also reads its styleable attributes through a separate attribute holder, not the app's own generated styleable resources. On top of that, excluding hole cards from the keyboard has to take pairs of hole cards, matching how ranges and combos are now modelled, not a flat list of single cards.

Right now the CardKeyboardView constructor calls initView() before it reads the TypedArray. That means initView() runs while visibilityId still holds its field default, and the value from the layout is stored only afterwards. Since initView applies the start visibility, the keyboard ignores the layout attribute at setup. The fix is to read the attributes first, recycle the array in the finally block as now, and only then call initView(), with a short comment explaining the order. I will also obtain the attributes from R.styleable.CardKeyboardView and drop the StyleableAttrs import. The attribute index 0 and the VISIBILITY_GONE fallback stay as they are, but it is worth checking that index 0 in the generated styleable is still the visibility attribute.

Next, setExcludedHoleCards changes from List<Card> to List<HoleCards>, because hole cards are now a first-class pair type used by StartingHand combos and range decoding. validHoleCardLookup.addCards must accept that list, so its signature probably needs the same change. Every caller of setExcludedHoleCards has to be updated to build HoleCards. A test should pin two things. First, a view inflated with the visibility attribute starts in the matching state. Second, excluded HoleCards disable the right buttons.